Every feed-ad test that needs the ad SDK running has to start it by hand. It calls the ad manager's launch with an anonymous finish callback, keeps a one-element boolean array as a flag, and spins the main looper until that flag flips. The same boilerplate now sits in at least two test classes, and each one's looper helper has a second mode only to serve it. Tests should be able to bring the SDK up with a single call, and their settle helpers should wait only for ad events.

Right now the layout test and the feed-ad job test both do the same thing. They call AdManager.getInstance().launch with a Finishable that sets done[0] or activated[0]. Then they call a settle helper that takes a nullable boolean array. That helper loops at most 50 times, idling the main looper 100 ms per pass and sleeping 50 ms. It stops early when done[0] is true, or, when passed null, when the events list is no longer empty. The helper has two exit conditions only because activation needs waiting on.

The cleaner fix is a shared blocking call, AdJobs.launch(), that both tests use before building the activity. The helper can then drop its parameter and only loop while events.isEmpty(). I'd rather move the wait into one place than keep copying the Finishable-plus-flag dance into each new test. I still need to check that AdJobs.launch really blocks until the manager's finish fires and that it behaves under Robolectric's paused main looper. If finish is posted to the main looper, a plain latch would deadlock, so launch may need to pump the looper itself. Calling it from several tests in one JVM should probably be harmless or idempotent, and I still need to check that. The AdManager and Finishable imports go away from the tests.

The tests themselves should still pin down the same things. In the layout test, the card's margins must follow its ratios against the screen metrics, and events must equal "[show]". In FeedAdJobTest, the callbacks must still record events after settleUntil() returns.